The basket bottom sheet can show only the text of the selected reward. Its reward view needs the whole reward message, so it can render the reward properly and not just a line of text. That view also needs to follow basket changes the way the current text already does.

Right now handleRewardMessage maps the basket's selected discount through toRewardMessage(priceFormatter). It keeps only the message field, a UiText, and puts it in rewardMessageLiveData. Everything else the RewardMessage carries is thrown away. The fragment wants to give the reward view a full RewardMessage through setMessage, and nothing in the view model currently exposes one.

I could change rewardMessageLiveData's type, but other code may still observe it as UiText, and I'd have to check every binding first. It's simpler to add a second LiveData holding RewardMessage? and set both in handleRewardMessage, so the existing text path stays as it is. I compute it the same way: getSelectedDiscount() followed by toRewardMessage(priceFormatter). When there is no discount, it stays null, so the view must handle a null message. I compute the mapping separately for each value rather than once and reusing it. A test should check that, for a basket with a discount, rewardLiveData carries the same message as rewardMessageLiveData, and that both are null without a discount.